The view binding classes look up their views through an unclear helper, c_2.a, from butterknife.a. This is hard to read and ties the bindings to an oddly named API. The bindings should use ButterKnife's documented view-lookup helpers, with clear names that say whether a view is required and whether it is cast to a type. The same views and fields must still be bound.

Right now WebviewActivity_ViewBinding fills toolbar, mProgress, mWebView and toolbarTitle by calling c_2.a with the source view, an R.id, a description string and a target class. The name hides what the call does. From its arguments it is probably a required lookup with a cast. I will call Utils.findRequiredViewAsType from butterknife.internal instead, keeping the same ids, description strings and classes so any error messages stay the same. All four lookups here pass a type, so the typed variant fits each one. In sibling bindings, such as the emptyView fields and the fab click target, the call passes no class, so those should go to Utils.findRequiredView.

This has to be done in every *_ViewBinding that imports c_2, not only this one, so the old helper has no callers left. Whether anything else still needs c_2 needs a look. Some bindings also use butterknife.a.a_2 for click listeners, and I leave that as is. A test should check that each field ends up with the view of the right type and that a missing required id still fails with the field description in the message.